The naming in the download queue is misleading. In the progress-reporting response body, the field holding the ProgressListener is called `progressBody`, and the DownloadTask is called `listener`. Elsewhere the manager class carries a stray "2" suffix and has a misspelled `calback`. Rename these so they say what they hold, with no change to behaviour, so the code is easier to follow and maintain.

ListenerResponseBody wraps a ResponseBody and reports read progress. It keeps the DownloadTask in a public field named `listener` and the ProgressListener in one named `progressBody`. The constructor parameters follow the same swapped-sounding names. As a result, the call in the source's read path reads as `progressBody.onProgress(listener, ...)`, which looks like a task calling back into a body. I'm renaming the field and parameter to `task` and `progressListener`, so the call becomes `progressListener.onProgress(task, ...)`. The logic stays as it is: the null check, the skip on end of stream, and the 0.0f fallback when contentLength is not positive.

These fields are public, so any code outside this class that reads `progressBody` or `listener` breaks at compile time. I still need to search the project for those uses. In the same sweep, DownloadManager2 becomes DownloadManager, and `calback` in notifyProgress becomes `callback`. Every reference to the class name has to be updated too, such as the import and the instantiation in ApkDownloadService. A test only needs to confirm that progress still reaches the listener with the same task and fraction. For example, 250 of 1000 bytes should report 0.25.